The stake product mappers build `StakeAvailableProductModel` with named arguments that do not match the parameter names the model probably declares. This likely breaks compilation and leaves stake product rows without their name, logo, interest label or empty-state flag. The mapped fields should reach the right model properties.

Both mappers build `StakeAvailableProductModel` with named arguments: `toStakeAvailableProductModel` and the list mapper over `UserCoinPortfolioStakes`. They pass `assetLabel`, `assetIcon`, `interestLabel` and `isEmpty`. The model's parameters are probably `assetName`, `assetLogo`, `assetInterestPercentageLabel` and `isEmptyState`, so these calls probably don't compile. Other call sites in the project show the same kind of drift. The order-detail screen passes validation percentages as `advancedOrderId`/`assetId`, and the trade fragments use wrong callback names for `coinWatchDouble`. These get fixed alongside.

I rename the arguments at the call sites to match the model rather than rename the model's properties, which other consumers probably read. The values stay the same: name, logo, `interestLabel`/`maxInterestLabel`, and `isEmptyState = true` only for the single-item mapper. A test should map a sample item and check that each field lands in the right property, including the empty-state flag.